The onboarding slide fragment checks connection failure statuses against bare numbers (-100, -101, -102) to choose which toast to show, if any. These magic values are hard to read and can drift from the rest of the app's error codes. The branches should be tied to the app's shared, named connection error codes, with no change in behaviour.

Today, when status is not 200, the fragment compares it against literal negatives. -100 sets a result with status 401 and shows no toast. -101 shows "connection_ssl_failed" and -102 shows "connection_timeout", each also setting status 401. Any other value falls through to the generic branch. The comment above already describes these codes in words, but the comparisons themselves carry no meaning, and a reader has to guess that -100 means no internet. The project probably already has an ErrorCode constants class in com.garsavo.opmw.constants. Using CONNECTION_GENERAL_NO_INTERNET, CONNECTION_GENERAL_SSL_FAILED and CONNECTION_GENERAL_CONNECTION_TIMEOUT there is better than adding local constants here, which would just copy the values a second time.

The one thing to confirm is that those constants really equal -100, -101 and -102. If any differs, a branch would quietly change, for example a timeout landing in the generic toast. A quick test should feed each of the three statuses plus an unrelated negative and check which toast key appears and that the result status is 401. I also need the import. Nothing else in the flow changes.